The low-battery settings screen no longer fits the base activity's title bar API. It still sets its subtitle through the page helper and overrides the old back-click callback. It should set its subtitle and handle back taps through the current title bar API, matching the other battery protection screens, so the screen builds and behaves as before.

Right now LowPowerSetActivity calls initTitleBar(), sets its subtitle with pageHelper.setSubPageTitle using the low-battery string, and overrides onClickBack() to call finish(). The base activity's title bar handling has moved. ModeActivity and TimingSetActivity now set their subtitle through titleBar.setSubPageTitle, so this screen has to follow the same pattern. I'll keep the same string resource, so the visible title does not change.

The back override also needs renaming to onBackClick(). If it doesn't match the base class's hook, the `override` stops compiling. Even if the compile error were worked around, the finish() call would never be wired to the title bar's back button. The body stays finish(). The rest of initView, including the -1 default for low_battery_value, stays untouched. A quick check should confirm that the subtitle shows the low-battery text and that tapping the title bar's back button closes the activity.